When WeChat login in WXEntryActivity fails to exchange the code for an access token, or the response carries no openid, the screen just sits there open with no feedback. The user should be told that login failed (for the token-exchange error), and the screen should close in both cases.

In WXEntryActivity the success branch of onResp takes the SendAuth code and calls registerLogin.getWechatAccessToken with a success lambda and a failure lambda. The success lambda returns early when it.openid is null, skipping doWechatRegister and also skipping finish(), so the activity stays on screen. The failure lambda is empty, so a network or token error leaves the user on a blank activity with no message.

I fix both paths locally rather than restructuring the callback. For the missing openid I make the elvis branch return finish() from the lambda, which keeps the early exit but closes the activity. For the failure lambda I show toast(this, "登录失败") and then finish(). The toast helper is probably an existing utility taking a context and a string; that still needs a look. A test should check that each of the two paths leaves the activity finishing, that only the token-error path shows the failure toast, and that a present openid still runs doWechatRegister before finishing.